The barcode scanner screen still uses the old dialog and credential helpers: the `extensions` dialog builders (`dialog`, `apiDialog` with `retry`/`cancel`/`positiveButton`) and `CredentialStore2`'s `sharedPreferences` property. The rest of the app is moving to one shared dialog utility under `com.valtedor.app.util` and to the `prefs` accessor. This screen needs to move too, so that start-event and end-event failures behave exactly as before. A 401 sends the user back to splash with a re-login toast. A 404 offers to open the event. Any other error offers retry or cancel. Once every caller has moved, the old helpers can go.

Today `BarcodeScannerActivity` handles failures in two places: the start-event failure handler and the end-event failure handler. Both branch the same way. An `ApiException` with code 401 restarts `SplashActivity` through `PrefsRestarter.restartActivity`, passing `CredentialStore2(...).sharedPreferences` with NEW_TASK|CLEAR_TASK flags, then shows the re-login toast. A 404 builds a receiver-style `dialog { }` whose `positiveButton` opens `EventActivity`. Everything else goes to `apiDialog(throwable!!) { retry { ... }; cancel { } }`. Those builders come from `extensions`, and they rely on the activity being the implicit receiver.

The shared utility in `com.valtedor.app.util` has a different shape. It takes the context explicitly, as in `apiDialog(activity, t)` and `dialog(activity)`. Its builder uses `onRetry`/`onCancel`, and the plain dialog exposes `setPositiveButton`. The other callers migrating alongside this screen already use that form: `ExpertiseDialog`, `SelectCityFragment` and the create-challenge error path. They also read credentials through `CredentialStore2(...).prefs`. I'll switch the two imports, pass `this@BarcodeScannerActivity` as the first argument, and rename the builder calls. I'll also change `.sharedPreferences` to `.prefs` in both 401 branches. I'm keeping the explicit label rather than bare `this`: inside the builder lambda `this` is the builder, so the qualified form is what names the activity.

An alternative is to keep a thin `extensions` shim that forwards to the new utility and leave this file alone. That would preserve two APIs indefinitely and block deleting the old helpers, so I'd rather update the call sites directly. The titles, messages, and the 401/404 conditions stay as they are. The retry lambdas still call `startEventApi(id)` and `finishEventApi(id)`, which re-show the loading dialog, as the comments say. The cancel lambdas stay empty. One thing still needs a look in the new utility: whether `onCancel { }` with an empty body also dismisses the dialog, as the old `cancel { }` probably did. I also need to confirm that `setPositiveButton` in the new `dialog` takes a lambda with the same no-argument shape, and does not expect Android's `(DialogInterface, Int)` listener form. If it expects the listener form, the `EventActivity.start` call won't compile as written.

A test for each handler should pin three outcomes. A 401 leads to the splash restart with both flags and the toast. A 404 produces a dialog whose positive action starts `EventActivity` with the same id. A generic exception produces an API dialog whose retry calls the matching start or finish method again. Searching the project will show any remaining `extensions.` or `.sharedPreferences` usages elsewhere that still need migrating.